The custom channel editor misbehaves in a few situations. When a network error occurs while creating or fetching a channel, the user gets no message, and the editor dialog and connection stay open. Closing the dialog can leave the connection open. Refreshing the table can fail when the previously selected row no longer exists. Errors should be reported, and the editor should close cleanly.

In the method that returns newChannel, the UnknownHostException and IOException handlers only print a stack trace. The user sees nothing, and neither LxmpClose() nor jdialog.dispose() is called on that path, so the dialog and the LXMP session are left hanging. I plan to have each handler show a "Cannot edit now. Try again after some time." message with the exception text through myMsg, then close the connection and dispose the dialog, the same way the success path disposes it. In the dialog-closing block, LxmpClose() runs only inside an inner conditional branch. I want to call it every time, just before the folder is unlocked and the dialog is hidden. That means LxmpClose() can run twice on that route, so I still need to check that it tolerates being called again.

After the table refresh, setRowSelectionInterval(selrow, selrow) runs even when selrow is no longer less than JTable1.getRowCount(), for example after rows are removed, and that can fail. I will guard it with a bounds check. Tests should cover a refresh when the selected row no longer exists, and a simulated IOException, to confirm the message is shown and the dialog is disposed.